The camera filter screen reads and writes its search word and tags through preference properties named sortKey and hiddenDeviceIds. Those names don't say what the values are. The filter should use accessors whose names match the stored `deviceListSearchWord` and `deviceListSearchTags` preferences, so the code reads clearly and the names aren't misleading.

In CameraFilterViewModel, getSearchWord and saveSearchWord go through appSettingsRepository.sortKey, and getSearchTags and saveSearchTags go through hiddenDeviceIds. The class's own comment says these values are the `deviceListSearchWord` and `deviceListSearchTags` preferences, and the camera list reads them back as its filter. So the property names describe something else. The interface documentation agrees: sortKey is "the stored search word of the device list". I'm renaming these on AppPreferences and the repository to deviceListSearchWord and deviceListSearchTags. The same pass renames other mislabelled members, such as filterKeyword to mailAddress and isPushEnabled to isRealtimeUpdateEnabled.

I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. Every caller has to move together. CameraListViewModel's selectedDeviceIds and searchText must read the same two properties that this view model writes, otherwise the filter silently breaks. The underlying preference storage isn't being touched, but that still needs a look. A test should check that saving a word and tags here shows up unchanged in CameraListViewModel's searchText and selectedDeviceIds.